The parameter names in the native `SpecX` declarations do not match what the arguments mean. For example, `melspec` calls its sample count `framesCnt` and its output capacity `melsOffset`. The Robolectric-style shadow of `melspec` should use the same clear names, so the shadow and the native API read consistently and the Javadoc describes the parameters accurately.

The shadow's `melspec` takes `framesCnt` and uses it as the number of incoming floats. It copies `pending` into an array grown by that amount and then appends that many entries from `samples`. The doc comment already calls `samples` "samples" and describes `capacity` as the output limit. The `SpecX` native declarations are being renamed to `samples`, `sampleCount`, `mels` and `capacity`, so `framesCnt` is now the only leftover of the old naming here. I am renaming it to `sampleCount` in the signature, in both uses inside the body, and in the Javadoc.

This is purely a rename. The method's signature types stay the same, so the shadow still matches the native method it intercepts, and the copy logic is untouched. No behaviour changes and no new test is needed. Existing tests of the shadow should pass as they are. Other shadow methods probably carry similar old names and still need a look to see whether they match the new `SpecX` names.